The J13 journey in the file-list test covers listing, editing and saving a file and the late-delivery warning. It never checks that the DROC date can be cleared. Extend it so that reopening the second file, choosing "Date indéfinie" and saving stores "Indéfinie" as the file's DROC date. This guards the cleared-date case against regressions.

Right now listeEtModification opens the list, edits one file and saves it. It then asserts the second row's text, which includes the warning that the delivery date is later than the contractual deadline. The journey ends there, so the path where a user sets the DROC date back to undefined is never exercised. A break in how that choice is saved would go unnoticed. The sibling parameters test is gaining a similar extra step: a nameless contact that is saved and then loaded back. Adding a step to an existing journey, rather than writing a new test, fits how these tests are built.

I continue the same test instead of starting another. The list activity is already open with the second row available. I call ouvre(lListe, 1) and follow to the form with Parcours.suit. Then I click dossier_creation_btn_date_indefinie and valider_dossier, and wait until the form is finishing so the write has happened. The assertion reads client_date_DROC from the "dossier" file through lF.litFichier and expects exactly "Indéfinie". That pins down the stored value itself, not only what the screen shows. I should still confirm that the stored literal really is that accented string.